The chart style panes (slide-show map, 3D bar, meter, catalog and probably others) no longer match the designer's style-pane base classes. Those bases appear to have dropped their chart type parameter, so the plugin's style tabs do not build. They should build against the current API and behave as before. Editing a pane must still reach the chart, and a chart shown and written back must save the same template.

`SlideShowMapStylePane` extends `AbstractExtendedStylePane<SlideShowMapChart>`. Its `initPaneList` override returns `List<ExtendedScrollPane<SlideShowMapChart>>`. The base style pane probably now takes no type argument and declares `initPaneList` as returning a plain `List<ExtendedScrollPane>`. Generic lists are invariant, so the parameterised return type neither overrides nor compiles.

I could look for a wildcard or bounded form. But the override has to match the base signature, so the straightforward fix is to extend the bare base class and build a raw `List<ExtendedScrollPane>`. The individual panes such as `SlideShowMapTitlePane` can keep their own typing, because a raw list still accepts them. The cost is losing the compile-time check that each pane fits the chart type. The base presumably handles the cast, which still needs a look. The pane order stays the same, and only the tooltip pane keeps its reference back to this style pane. The `SlideShowMapChart` import becomes unused and goes.

The same edit applies to `Bar3DStylePane`, `MeterMainTypeStylePane` and `CatalogMainTypeStylePane`. In `MeterGraphicPane`, the item list now has to be typed as `ETooltipItem` to match what `getItemList` returns.

A test should open each provider's template and push it through the panes. It should check that writing back saves the same content. It should also check that an edit, such as a title formula or a map layer choice, ends up on the chart.